Several screens call the shared button composables with argument names and shapes that the buttons do not accept. Examples are `contentColor` and `cornerRadius` on the round icon button, `iconRes` and `showLoading` on the full-width button, and `style` and `color` on the outlined buttons. So that code does not compile. Callers also expect sensible defaults, and they need to be able to disable the outlined, start-icon and round buttons. The button components should accept those calls unchanged and render the same as today. Fixing this matters because it unblocks the screens being built on top of them.

Today the button composables in this file require every argument and use their own names. `BaseRoundIconButton` takes `iconTint` and `size`, and it needs `elevation` and `isLoading` on every call. `FullWidthButton` takes a non-null `text`, an `icon`, an `isLoading` flag and a `RowScope` `trailingContent` lambda. The outlined and start-icon buttons take `icon`, `textStyle`, `borderColor` or `backgroundColor`, and none of them can be disabled. The screens using these components call them with different names, leave out the obvious defaults and pass `enabled`. That mismatch is the whole problem: the call sites and the signatures disagree.

I could rewrite every caller to the current names. That touches many screens and still leaves no way to disable the outlined buttons. Overloads or thin wrappers would duplicate each composable. So I change the signatures to match what callers pass. At the top of each body I bind the new parameter to the old local name: `val iconTint = contentColor`, `val icon = iconRes`, `val borderColor = color`, and so on. The rendering code below stays exactly as it is, so what is drawn does not change for existing inputs. On the round button the parameter now called `cornerRadius` still feeds the circle's `size`, so in effect it is the diameter. The name is unclear, but it is what callers pass.

Defaults come next. `elevation` defaults to 0.dp, `isLoading` to false, `fillMaxSize` to true on the full-width button and `fillMaxWidth` to false on the outlined and start-icon buttons. `discountPercentage` and the icon default to null, and `enabled` defaults to true wherever I add it. `enabled` is forwarded to the Material `Button` or `OutlinedButton`, so disabled styling comes from the existing colour setup and Material's defaults. The round button also gains a `padding` parameter, only so those calls compile. Whether it should affect layout still needs a look at what callers expect.

`FullWidthButton` needs the most care. `text` becomes nullable, and the `Text` is emitted only when it is present. `trailingContent` becomes an optional `content` lambda in `BoxScope`, wrapped in a `Box` inside the row. Any caller that relied on `RowScope` modifiers such as `weight` will stop compiling, and I need to check for that. The loading state is now `showLoading && loadingEnabled`, so a caller can switch the spinner and the click-swallowing off without touching `showLoading`. `iconResOverride` takes precedence over `iconRes` when both are set. `enabled` keeps no default here, so callers still have to state it. The existing comment about staying enabled while loading still holds.

Beyond this file, the screens and the new shared components that call these buttons need to compile against the new names. I should search for remaining uses of the old names, such as `trailingContent =`, `iconTint =` and `borderColor =`, because named arguments with the old names will now fail.

A Compose UI test should pin down these cases. With `enabled = false`, the round, outlined and start-icon buttons must not invoke `onClick`. `FullWidthButton` with `showLoading = true` and `loadingEnabled = false` must show its text and fire clicks. With `showLoading = true` alone it must show the spinner and swallow clicks. A null `text` must produce no text node. With `iconResOverride` set, that icon must be drawn instead of `iconRes`. A screenshot or size check on the round button should confirm that `cornerRadius` sets the circle's size exactly as `size` did before.